On the topic detail screen, a logged-out user who types a reply and taps send is taken to the login screen. After they log in and come back, the send button stays disabled, so they cannot post the reply they were writing. Send should work again once login is done.

checkSensitiveWords disables send with messageInput.setSendEnabled(false) before the check request goes out. Each failure path turns it back on. On a pass, the code relies on the reply callback to turn it back on. But sendReply returns early when checkLogin() fails, because checkLogin opens the login screen, or when the content is empty. No request goes out in that case, so no callback ever runs, and send stays disabled for good. The simplest fix is to re-enable send in that early-return branch itself. Tracking a pending state across the login round trip would be more work for the same result. That branch also covers empty content, and re-enabling there is correct too. I also need to update the comments so they say sendReply can re-enable send itself.

The test should log in only after the first send. It should type a reply while logged out, tap send, and wait until the next started activity is the login screen. Then it should log in and assert that send is enabled. Because of this, the check for an empty reply now has to clear the input first.